On 我的等级 (My Grade), if the grade information cannot be loaded, for example because the server answers 503 while grades are being updated, tapping one of the five grade tabs makes the screen fail instead of just switching tabs. Tapping a tab should still highlight it the normal way, and the introduction text under the tabs should stay as it is when there is no description for that grade. This matters because a temporary server outage should not take the grade screen down when a player only taps around. A test should cover this case.

In MyGradeActivity.onClick, each grade tab case sets the other four tabs to the grey shape_eeeeee_4 background with col_999 text. It also marks the tapped tab with white text and sets activityMyGradeIntroduce from gradeInfoRsponse.getGradeList().get(n).getDepict(), where n is the tab's index from 0 to 4. The comment already admits that a tap before gradeInfo succeeds reads from a placeholder response. If gradeInfo fails, that placeholder is all there is, and its list is probably empty, so get(n) throws and the tap crashes the screen. The comment also says the code "needs at least five entries", which is exactly the assumption that breaks.

The smallest fix is to guard each read with a size check: size() > 0 for tab 01, > 1 for 02, and so on up to tab 05. The highlighting still runs and only the text update is skipped. Clearing the text or showing a fallback message would change what the user sees for no clear reason. Leaving the text alone matches "leaves the text as it is". Replacing the five copied cases with one helper would be tidier, but it goes beyond the fix, so I keep the current structure and fix the comments to match. The guard also covers a partial list. If the server returns fewer than five grades, the higher tabs still highlight without crashing.

For the test, in DrillJobsTest I sign in a user with grade 3 and store them through SPUtil.setLoginUser, the way the drill hub does. I make gradeInfo answer 503, open MyGradeActivity and tap activity_my_grade_03. Then I assert that its text color is Color.WHITE and that the introduction text is still empty. That pins both the highlight and the absence of a crash.